The share popup for the clinic poster QR code loads the doctor avatar and the QR image through a class imported as `f.c.a.b_2`. It copies the share link through another imported as `f.b.a.d.g_2`. Nobody reading the code can tell what these are. The imports should name the real image-loading and clipboard utility classes, so the popup is readable and consistent with the other screens that use them.

Right now the popup imports `b_2` from `f.c.a` and `g_2` from `f.b.a.d`. It calls `b_2.v(view).x(url)...y0(view)` to put the avatar, with its placeholder options, and the QR code into their ImageViews. It calls `g_2.a(url)` for the copy-link button before showing the "已复制" toast. The names say nothing about what the classes are. From the call shapes, the first is probably Glide and the second the utilcode ClipboardUtils.

The other share popup and the video activities go through the same mapping. Their `b_2`, `g_2`, `e_2`, `i_2` and `t` imports become Glide, ClipboardUtils, BarUtils, ColorUtils and LogUtils. So I point these two imports at `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ClipboardUtils` and change only the receiver names at the call sites. I leave the method names `v`, `x`, `a`, `y0` and `a` as they are. Renaming those too would be a wider rewrite, and I can't confirm the proper method names here. I still need to check that these fully qualified classes resolve in the build and really expose those short methods. If they don't, this won't compile. I also need to check that no other reference to the old aliases remains in the file.

Behaviour should not change. A quick check opens the popup and confirms that the avatar, with its default-doctor placeholder, and the QR code still load. It also taps "copy link" and confirms `shareResp.url` lands on the clipboard.